Toast calls across the app pass raw integers as the duration argument. Examples are the `0` in `EtToast.makeText_3(...)` inside the bank-address picker dialog's network callbacks, the `0` in `Toast.makeText`, and the `1` used elsewhere. Anyone reading these has to remember what 0 and 1 mean, and lint flags them as wrong-typed duration values. Each of these calls should say which duration it means, short or long, using the platform's named duration values. The toasts should look and behave the same as they do now.

In ChooseBankAddressDialog, every error path passes a literal `0` as the third argument to `EtToast.makeText_3`. This covers both request callbacks: `Failure` shows "网络错误", `StateFalse` shows the server message, and `JSONFalse` shows "数据解析错误". The same `0` or `1` pattern shows up in IndexWebViewJsInterface, OrdersFragment (including `setDuration(0)`), ProductNetDetailActivity and ProductDetailsFragmentActivity. Nothing is broken at runtime. The issue is that a bare int hides intent, and the duration parameter of `Toast.makeText` is annotated to accept only the named constants.

I'm replacing `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. Those constants have the values 0 and 1, so each toast keeps the duration it has now. I could instead add constants to EtToast or wrap it in short/long helpers. I'm not doing that because `makeText_3` already takes an int that probably goes straight to the platform toast, and using the framework constants keeps it consistent with the files that call `Toast.makeText` directly. I'm leaving the `makeText_3` signature alone. Its name is unclear, but renaming it is outside this task. Each touched file needs an `android.widget.Toast` import if it doesn't already have one.

The main thing to watch is getting the mapping right: only `0` maps to SHORT and only `1` maps to LONG. I should also check that no call passes some other integer, and I still need to grep the untouched files for remaining literal durations. There's no behavior to test beyond what exists now. A lint run that no longer reports wrong-constant duration warnings, plus a manual check that error toasts in the dialog still show briefly, is enough.